The interview viewer activity still carries leftover, meaningless local names that make it hard to read and maintain. The Firebase reference that points at a topic's subchildcategories node is called dbWallpapers, though this screen has nothing to do with wallpapers. The intent is held in a variable named ij, the zoom dialog pieces are alb, vv and alertDialog1, and the download task's bitmap is mIcon11. I'd like these renamed to say what they hold, so the next person reading the screen understands it quickly. Behaviour should not change at all: same data loaded, same dialog, same image download.

Right now the activity reads three extras from its launching Intent (category, subcat, topicname) into fields, using a local named ij. It then builds a DatabaseReference to the "subchildcategories" child named by topicname. That reference is stored in a field called dbWallpapers, marked keepSynced(true), and read once through addListenerForSingleValueEvent. In onClick, tapping image_view builds an AlertDialog with a layout inflated into vv and pulls the PhotoView from it. It starts a DownloadImageTask on ImagePath, then creates and shows the dialog through alertDialog1. DownloadImageTask.doInBackground decodes the stream into a bitmap local called mIcon11 and returns it, or null on failure.

Nothing here is broken. The problem is that the names mislead. dbWallpapers suggests this screen deals with wallpapers, which it doesn't, and the short or numbered names give no hint of purpose. So the work is purely renaming. dbWallpapers becomes dbTopic, because it is the reference for the selected topic. ij becomes intent. alb becomes builder, vv becomes dialogView, and mIcon11 becomes bitmap. I also fold the alertDialog1 temporary into builder.create().show(). That is the same call sequence without a variable used only once. I'm keeping keepSynced, the single-value listener, the null-parent inflate and the re-download into the PhotoView exactly as they are. The comments describing those behaviours stay accurate, so I leave them alone.

I considered going further: reusing the already-displayed bitmap for the zoom dialog, or switching to a persistent listener so server updates appear. I'm holding off on both. Each would change behaviour and deserves its own review, and the request is readability only.

On scope, dbWallpapers is declared with package-private access, so another class in the same package could in principle reference it. I still need to search the project for any use of that name outside this activity. If there are none, the field rename is contained. The other renames are locals inside onCreate, onClick and doInBackground, so they can't leak. I also need to make sure the new local name intent doesn't shadow a field called intent in this class. I should check that builder and dialogView don't collide with anything else in the onClick switch, since case blocks share one scope.

Testing is straightforward because nothing observable should differ. The screen should still load the list for a given topicname from subchildcategories. The empty-node case should behave as before. Tapping the image should still open the zoom dialog with the downloaded picture. A failed download should still leave the PhotoView without a bitmap and log the error. A compile plus a manual pass over those paths is enough to confirm the rename is behaviour-neutral.